JSONResult carries redundant casts when it builds success and error responses: `data` is cast to JSONObject or String right after an instanceof check has already settled its type. Part of a wider cleanup. The JSON output must stay byte-for-byte the same.

In JSONResult, the success branch and the error branches check `data instanceof JSONObject` or `data instanceof String`. Inside each checked block they still write `(JSONObject) data` or `((String) data)` before handing it to `put` or joining it into the MSG text. Those casts add nothing. Dropping the cast in string concatenation is harmless, because `error[1] + ":" + data` calls the same toString.

The one spot that needs care is `put(DATA, data)`, since `data` is typed as Object there. `put(String, Object)` probably exists, and that is the overload that stores a JSONObject as a nested object anyway. So the output should not change, but I need to confirm the overload choice with the JSON library in use. A test should compare the full JSON string for a JSONObject payload on both makeSuccess and makeError, and the `msg:text` message for a String error.